In UserProfilePresenterImpl, the handler for a changed company profile uses placeholder local names such as obj and it2, so it is hard to see what each variable holds. The wanted outcome is descriptive names that make the lookup of the user's matching company readable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

onCompanyProfileChanged first reads presenter.profile and throws if it is uninitialized. It then walks the user's companies with an iterator called it2 and stores the entry whose company UUID equals the changed company's UUID in a variable called obj. If no entry matches, obj is null. The result is cast to UserCompany u, and when it is non-null its avatar URL and name are updated. Nothing about the logic is wrong. The only problem is that obj and it2 say nothing about what they hold, and it2 reads as if it were tied to the parameter it.

I rename obj to matchingCompany and it2 to companies, and I leave the loop structure, the null checks and the updates alone. I could collapse the loop into something more idiomatic, but that would be more than a rename, so I don't. I keep the parameter named it because the changed-company calls read from it. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a matching UUID updates the avatar URL and name, and that a non-matching UUID leaves the profile untouched.